SortComparator's kind-0 ordering still depends on the old basics.ValuePair type, while the rest of the code now uses core.Pair. Kind 0 should accept the shared pair type, so that pairs from current code can be sorted by span. All the other comparator kinds should keep working as they do now.

Today kind 0 casts both arguments to ValuePair and orders them by span, which is second minus first. For example, (2,5), with a span of 3, sorts before (0,4), with a span of 4. Since pairs are now built as core.Pair, passing one in would probably fail the cast, so the comparator no longer fits its callers. The fix is narrow: switch the import and the casts to Pair and keep the arithmetic as it is. Pair exposes first and second as fields, so the Number casts and intValue calls still apply. I'm not adding an adapter, because keeping ValuePair as a second path would only keep the old type alive.

Other users of ValuePair still need a look. A test should sort (0,4) and (2,5) under kind 0 and expect the narrow pair first. It should also cover kinds 1 to 4, OrderedEntry order, byte arrays, Nodes and strings, so that nothing else regresses.